In the recording item UI, the classes behind the remembered callbacks have names that do not say what they do. RecordingAction is used for both the first action and the delete action, which differ only by kind, and CallbackInvoker is used for the send action. Readers cannot tell what these callbacks do from their names. I want names that describe the behaviour, with no change to how anything runs.

RecordingItemContent remembers three callbacks through the composer. The first and the delete callbacks are rebuilt only when composer.h(chatViewModel) or composer.h(file) signals a change, or when nothing is cached yet. Both are RecordingAction instances built from the view model, the file and a kind of 0 or 1. The send callback is a CallbackInvoker over the passed callback, the constant 2 and the file, keyed on composer.f(callback) and composer.h(file). The names are misleading. I expect RecordingAction's body deals with cleaning up the file, though I still need to check that before settling on FileCleanupAction. CallbackInvoker hides that it sets a value, so ValueSetter fits better. This is one step in a broader renaming: savedSnapshot becomes undoSnapshot, SubmitAction becomes DispatchAction, and a lambda becomes executeButtonLambda.

I only rename. The constructor arguments, the kinds 0, 1 and 2, the invalidation checks, and the Q and a0 calls all stay as they are, so recomposition and caching behave the same. I update the comment that names the two instances as well, so it does not drift from the code. I still need to rename the class declarations themselves and every other use of them in the project, since other files probably build the same classes. Tests should confirm that kind 0 and kind 1 still reach their old branches, and that the send callback still passes the same value with the file.